When a story has an image between two paragraphs rather than inside one, the story page shows it in the wrong place. The image is attached to the following paragraph and appears under that paragraph's text instead of in its own spot between the paragraphs. Readers see pictures out of order relative to the text, which can change how a story reads. An image between paragraphs should appear on its own, exactly where it sits in the story, between the text before it and the text after it.

Today splitParagraphs breaks the story HTML only at each closing paragraph tag. For content like an opening paragraph, then a bare img, then "Middle" and "End" paragraphs, the img ends up in the same piece as the following paragraph. The per-piece logic then pulls the first two images out of that piece's text and shows them under it. So the picture shows below "Middle" instead of above it. The story page test hides this because its fixture puts the img inside the Middle paragraph, where showing it under the text is correct.

The fix I want is to also split just before each opening paragraph tag. Then anything between a closing and the next opening tag, such as a lone img, forms its own piece and keeps its place. I prefer this to special-casing images, because the existing image extraction keeps working unchanged and simply applies to the new, smaller piece. The opening-tag match needs a whitespace-or-close check so that tags like pre or param do not trigger a split. One edge case I need to check is adjacent paragraphs: the closing-tag match ends at the same position where the zero-width opening-tag match falls, which could produce an empty piece. I need to confirm that such a piece does not become a visible row, and that content starting with a paragraph yields no leading empty piece.

The test fixture should put the image between the opening and "Middle" paragraphs. The second list should then show an image-only row with empty paragraph text first, "Middle" second, and three items in total. The later count check, after the ad fails to load, also becomes three. The first list should still show only the opening text.